On a video task, if the video fails to load (for example because its id is empty), the task screen gets stuck. Tapping Start again does not try the video again, and the user probably gets a toast instead. Users should be able to retry a video that failed, by tapping Start again, without reopening the screen. A test should hold this in place.

TaskActivity starts a video task from the Start button, using the ids in Constant.videoIds. I think the start path marks the video as in progress and only clears that mark when the video loads or finishes. So when loading fails, the mark stays set. The next tap on btnStart is then treated as a duplicate, which probably shows a toast instead of starting over. I need to check exactly where that state is set and where the load-failure callback goes.

The fix I prefer is to reset the in-progress state in the failure path, so the button works again. The other option is to set the mark only after the video has loaded. That would reopen the window where a quick double tap starts two loads, so I won't do it. The test sets Constant.videoIds to one empty id so the load is sure to fail. It taps Start, idles the main looper so the failure is delivered, then taps Start again. It asserts that ShadowToast has no latest toast. That is strict: no toast may appear at any point in the sequence, including on the failed first attempt, so I must make sure the failure path itself does not toast. AppTestBase now resets the shared request queue and proxy settings after each test, so the test does not depend on earlier ones.